The companion `set` helpers on the invoicing history fragments take parameters called `param1` and `param2`. Named-argument call sites and IDE hints show nothing about what they mean. Callers should see that the first is whether to load completed data and the second is the request type.

In InvoicingBookingHistoryFragment, `set(param1: Boolean, param2: Int = 3)` puts `param1` under ARG_PARAM_IS_LOAD_COMPLETED_DATA and `param2` under ARG_PARAM_REQUEST, then assigns the bundle to `instance?.arguments`. The bundle keys already say what each value is, but the parameter names do not. I am renaming them to `isLoadCompletedData` and `requestType`. I am keeping the type, the default of 3, the bundle keys and the assignment to `instance`. This is only a rename, so positional callers are unaffected. Any caller that uses `param1 =` or `param2 =` as named arguments will stop compiling, so I need to search for those.

The sibling fragments have the same `set` signature with different defaults: CommonHistoryFragment and InvoicingMallHistoryFragment use 11, InvoicingBuyingHistoryFragment uses 9, and InvoicingDrivingRangeHistoryFragment uses 8. I am renaming the parameters the same way in all of them so they stay consistent. Mall's onCreate comment mentions `param2`, so it needs updating. Behaviour does not change, so compiling the project and any named-argument call sites is enough to check it.